Every task-filter page (date, status, agent, type) repeats the same read-the-stored-filter, change-one-field, save-it-back code. Each copy has to remember to start from a fresh filter when none is saved, and to keep the other pages' choices. I want one shared way to do this, so the pages cannot drift apart as they are edited.

Right now the date fragment, in both its start-date and end-date picker callbacks, calls preferenceManager.getTaskFilter(). It falls back to a new TaskFilterResult() when that returns null, applies the single field (from or to), and passes the result to saveTaskFilter. The status, agent and type fragments do exactly the same with statusList, agentList and taskTypeLList. Nothing is broken, but the merge rule, "only touch my field, keep the rest", lives in five places. A future page could easily save its local filterResult wholesale and wipe the other pages' selections.

I'll add a method on PreferenceManager that takes a TaskFilterResult receiver lambda and does the get, fallback, apply and save in one place. A receiver lambda keeps every call site as short as the existing apply blocks. It reads better than a separate setter per field, which would grow with every new filter field. Behaviour should stay the same: the `filterResult != null` guards in the date and status fragments stay, and saving still comes before any EventBus posts. A test should check that with no saved filter the update makes a new one holding only that field, and that with a saved filter the other fields stay as they were.